The settings facade mixes two kinds of setter without telling them apart. Values that are always recorded, such as font family, column width, page scale, the book-level recalculation options and the sheet index in the print settings, are passed through the dirty-flag path with a hard-coded true. They read as if they were conditional. The Javadoc is also wordier than it needs to be, and some of it describes callers elsewhere. Please make the unconditional setters plainly unconditional and tighten the comments, with no change to what gets recorded or written.

Today every setter in SettingsFacade goes through record(map, flag, key, value), which takes one of the cell, sheet or book maps. The setters that take dirty flags, like applyBorder and applyPrintSettings, need that: each value is recorded only when its flag is true. The single-value setters, though, call record with a literal true: applyFontFamily, applyColumnWidth, applyPageScale, setRecalcOnOpen, setRecalcOnLoad, setIterative, setAutoCalc, setShowHeaders and setShowFormulas, plus the sheetIndex entry inside applyPrintSettings. Anyone reading them has to look into record to learn that nothing is filtered. The true carries no information and suggests a condition that does not exist.

For those calls I want to write straight into the right map with put. Then a conditional record call always means a real flag, and a put always means an unconditional value. I could keep record everywhere for uniformity, or add a second helper for the unconditional case. But a helper whose only job is to wrap put adds indirection without meaning, and a constant flag is exactly what hides the difference. Before switching, I need to check that record does nothing beyond put when the flag is true, such as converting values or handling nulls. If it did more, the swap would change behaviour. I expect it is a plain guarded put.

The comments need the same trimming. The class Javadoc can say in one sentence that each value is recorded only when the flag before it is true. The note on applyPrintSettings keeps its two facts: the sheet index is recorded on every call, and printPreview is not recorded. The applyTo comment should still say that the cell values go into every cell of the selection, the sheet values go to the active sheet, and the book comes after. The "Fed by WorkbookSettingsApi" notes on setShowHeaders and setShowFormulas describe a caller in another class and would go stale without anyone noticing, so I drop them. Those two method names do not match the keys they record, "protected" and "freezePanes". That mismatch is a separate question, and changing it would need a look at every caller. In SheetLocator the description of what locate returns moves up to the class comment, since the class exists only for that one lookup.

Edge cases are about keeping behaviour the same. The sheetIndex must still land in the book map on every applyPrintSettings call, even when all the dirty flags are false, because SheetLocator reads it from the document's book-level values and falls back to 0 when it is unset. printPreview must still never be recorded. Every flag-guarded value must still be skipped when its flag is false.

Tests should pin down these points. Calling each single-value setter records its key at the expected level. applyPrintSettings with every flag false still records sheetIndex at book level and nothing at sheet level. printPreview never shows up. After applyTo, the active sheet found through SheetLocator gets the cell values in each selected cell and the sheet values, and the book values come after.